The Bluetooth piano link has three rough edges. A command sent right after the link comes up, before its services are found, or while the Bluetooth stack is busy and refuses a write, can be lost instead of reaching the piano. A phone without Bluetooth Low Energy gets no clear message when the device list opens. And if the user switches Bluetooth on from the system prompt, the scan that starts afterwards keeps running after the device list closes. Commands should arrive once the link can take them, an unsupported phone should say so, and that scan should end with the screen.

RemoteManager reports the hardware as connected as soon as the link is up. That is probably before service discovery has finished, so a call like sendRhythmStart made in that gap has no characteristic to write to. A write that the stack turns down because it is busy probably fails the same way: nothing tries it again. Either way the command looks sent but never reaches the piano. The device list screen probably checks only whether Bluetooth is enabled, not whether the phone has Bluetooth Low Energy at all. The scan that starts after the enable prompt returns probably sits outside the stop logic that the normal scan path uses.

For the writes, I would rather queue a command until the link can accept it than block or fail the caller. Callers such as sendRhythmStart go through RemoteManager and do not wait for anything, so the link layer should hold each command and send it once services are ready, and again after a busy refusal once the stack frees up. Order matters: queued commands must go out in the order they were given and each exactly once. The piano counting 0x02/0x10 should reach one after the first command and two after the busy stretch ends, and no duplicate should appear.

For the missing feature, the list screen should check FEATURE_BLUETOOTH_LE and show the un_support_ble string in its tip dialog's tv_content. For the scan, whatever starts in the activity-result path after RESULT_OK has to use the same callback the teardown stops. Otherwise a second, untracked scan is left running. I still need to see where the scan is started and stopped.

The tests should pin down four things. First, a command sent while services are undiscovered reaches the piano, and the connect dialog then closes. Second, a command sent during a simulated busy period (ble.busy) arrives after it ends. Third, with the LE feature turned off, the dialog shows the unsupported text. Last, enabling Bluetooth through ACTION_REQUEST_ENABLE, coming back with RESULT_OK and resuming leaves LE scan callbacks registered, and after pause, stop and destroy there are none left.